The publisher analysis screen no longer builds. The shared interest rating cards for bias, factuality and ownership, and the interest data models behind them, have changed their parameter and field names. This screen's legacy module, its ownership section and its preview data still use the old names. The screen needs to compile and behave as before against the current components and models. The bias input action must still reach the bias card, the "learn more" links must open the right pages, owner names must still be listed, and the preview must keep showing the same sample publisher.

In `PublisherAnalysisModuleLegacyCompose`, the screen builds three cards from the module. `InterestBiasCompose` gets the bias list through `interestBiasList`, the environment as a positional argument, a learn-more lambda, and `onBiasInputClick`. `InterestFactualityCompose` gets `interestFactualityList` and `onLearnMoreClick`. `InterestOwnershipCompose` gets `interestOwnershipList`, a learn-more lambda, and an `onViewAllClick` that calls `onSectionSelected(PublisherAnalysisSection.OWNERSHIP)`. `OwnershipSectionContent` joins the owners' `ownership` strings with newlines. `createPublisherAnalysisModule` builds sample lists using the old model constructors.

The shared components now take a `list` parameter. The bias card exposes `onBiasRatingsClick`, and the factuality card's link callback is `onLearnMore`. The ownership card keeps `onLearnMoreClick` but no longer takes a view-all callback. I'll change the call sites to match. I'll name the environment argument explicitly: once the first argument is named, a positional one after it is fragile. The existing `onBiasInputClick` passes straight through to `onBiasRatingsClick`, so the user-facing behaviour stays the same. Each learn-more lambda still calls `onLinkClick` with the matching link from `module.links` and its localized title.

Dropping `onViewAllClick` is the one real behaviour question. Because the ownership card has no such slot now, the legacy module can't offer that shortcut to the ownership section. Bringing it back through a wrapper would mean adding UI the shared component deliberately lacks, so I'll let it go here. `onSectionSelected` is probably still used elsewhere in the file, but I should check that it doesn't become an unused parameter of this composable.

`Ownership`'s display field is now `text`. The owner list in `OwnershipSectionContent` reads that field, and the joined label otherwise stays the same.

The preview fixture needs the most rewriting. `InterestBiasList` now has `sourceId`, `interestId`, `sourceName`, `biasRating`, `originalRating`, `yourRating` and `locked`. Its old `sourceMetaCategory`, `category`, `factualityRating`, `rankingScore` and `locked_bias_rating` fields are gone. I'll keep `biasRating = "center"` and set both `originalRating` and `yourRating` to null. The bias card resolves its label and colour from `yourRating` with `biasRating` as the other input, so a null personal rating should probably still give the centre label. `locked` takes the `biasInputLocked` flag, so both preview states keep working. `InterestBias` entries become `bias = "Center"`, `name = "AllSides"`, a null `icon` and an empty `url`, with `biasCode` kept. On the factuality side, the list gets `sourceId`/`sourceName`, and each item takes `name`, `icon` and `url` in place of `source`, `rankingScore` and `factualityScore`. The ownership list gets `sourceId`/`sourceName`. Every `Ownership` uses `text`, with the same categories and colours.

There are other changes to watch for in the same area. Related call sites elsewhere move too, such as the view models' event calls and the colour-preference getters used inside the bias card. Those probably belong to the same rename, and I'll need to compile the whole module to catch any reference I missed here. As for tests, a UI test or preview check should confirm three things. Clicking the bias rating control still invokes the screen's bias input handler. Each learn-more tap opens the bias, factuality or ownership link with its matching title. The ownership section renders the five sample owner names, one per line. The locked and unlocked preview variants should both render without crashing.